When an order is submitted in the fill-orders screen, the order type passed in is not kept, so the handling after submission and the old-payment-password flow route by a stale or default buy type. Orders should route to the correct follow-up flow for the type actually chosen.

Right now setBuyType takes the buy type and submits the order with it, but it never writes it to the buyType field, and its doc comment even says that field stays unchanged. The comment I'm about to write says submitSuccess and oldPaypwd route by that field. So they probably see whatever value the field held before, such as a default or an earlier selection, not the type just submitted. That is the cause of the wrong routing. The fix is to assign this.buyType at the top of setBuyType, before the phone check and the submit call. That way the field is set before any callback reads it.

I could instead pass the type into each callback, but they already read the field, so storing it is the smaller change. I'll update the doc comment to match. The phone handling stays as it is: the phone is sent only when non-empty and not "null", and an empty string goes otherwise. A test should call setBuyType with each type and check that submitSuccess takes the matching branch. It should also do so after an earlier call with a different type.